When a download in the download service ends and its record has to be marked as finished (status 15), the service looks it up through a separate download-item record type rather than the video info it actually downloads. The status update should land on that same video record, so the stored state matches what the app shows.

Right now the download service, on the non-delete branch, fetches a record from NCE.db with findById(curItem.vid, DownloadItem.class). If a record comes back, it sets status to 15 and calls NCE.db.update on it. The current item is the video being downloaded, so going through DownloadItem keyed on vid means the update lands on a parallel record type. The video record itself probably never gets the status change. I want the lookup to use VideoInfo and curItem.getId(), so the update reaches the same persisted row as the item itself. I'm not reusing curItem directly. Re-reading keeps the existing null check, which skips the update when the row has already been removed.

After this, the DownloadItem import is unused in this file and goes away. Other places that still read or write DownloadItem need a look, because status readers probably have to query VideoInfo now. A test should finish a download and then check that the VideoInfo row with that id has status 15. It should also check that a missing row causes no update.